In the main activity, two local thread variables have meaningless numbered names, thread2 for the login thread and thread1 for the sign-in award thread. Readers have to look at the constructor call to learn what each one is. They should carry descriptive names, with behaviour left exactly as it is.

In the activity's startup path, a LoginThread is built and started through a local called thread2. A few lines later, keepAliveThread is created as a NetworkPollingThread and already has a meaningful name. In the show-hall path, a SignInAwardThread is started through a local called thread1, inside a try block whose catch logs "in signInAward thread err". The numbers suggest an order that isn't real, and they make both spots harder to scan. I'm renaming them loginThread and signInThread. Both stay typed as Thread and are only started.

This is purely a rename of local variables. Nothing outside each block refers to them, so no other code in the activity depends on the names. I'm making the same kind of cleanup in the other classes that go with this work: the keep-alive, socket, dialog and login-thread code. A test wouldn't add anything. Compiling and checking that login and the sign-in award still start is enough.